The screenshot share screen should open for any file that exists, even one that cannot be decoded as an image. Only a missing file should make it close. Today this case is untested, and the screen may well crash or close on it.

The current test saves a 64 by 48 bitmap the way the scan screen does and opens the screen with SHARE_IMAGE_URL. It checks that the screenshot is fitted, shown and shared through the provider. It also checks that a path ending in ".missing" leaves the activity finishing. What it never covers is a file that exists but holds no image. Decoding such a file probably yields a null bitmap, and the fitting code may dereference it. I still need to look at how the activity handles that. The behaviour I want keeps one rule: a missing file closes the screen, and an existing file opens it, whether or not it decodes.

For the test, I create an empty file at the saved path plus ".txt" with createNewFile. I assert that the call returns true, so a stale file cannot pass silently. Then I open the screen with that path and assert that the activity is not finishing. Because createNewFile throws IOException, the test method has to declare it, here as throws Exception. I keep the check inside the existing test so it reuses the saved path and follows on from the missing-file assertion.